The region list tests cannot check pull-to-refresh, because the shared test base has no way to pull a list down and release it the way a finger would. Tests for the second-hand goods list need to show that a pull reloads the list with newly added goods and then leaves the refreshing state. The frame settling should also give any follow-up work a second chance to run.

Today frame() calls settle(), then idles the main looper for one second, then calls settle() again. That covers one round of posted work. A pull, though, probably sets off a chain: the refresh is posted, the request settles, then the header animates back. A single idle can end in the middle of that chain. I plan to make frame() loop twice, each pass doing settle() and then idleFor(500 ms). That keeps a second of idle time in total but gives two rounds of settling. Later work queued by the first round then gets drained as well.

For the gesture I want a pull(View) helper that sends real MotionEvents through dispatchTouchEvent. Calling a refresh method directly would skip the touch handling I want covered. The gesture is 22 events: a DOWN, then MOVEs 10 ms apart, each 30 px lower than the last starting from y=10, and finally an UP at the same spot as the last MOVE. That is a 600 px drag, which should be well past any pull threshold. The helper ends with frame() so the refresh can finish. The test then checks that the new item "山地自行车" is first and that isRefreshing() is false afterwards.